Log calls in the task runner worker thread, and in the handlers and task-runner rules around it, pass severity as bare integers such as 8 and 2. A reader cannot tell which level a message is logged at without looking up the logger, and a typo in a number goes unnoticed. I want these calls to use the logger's named severity levels, so the intent of each message is clear where it is written. What gets logged, and at what level, must stay exactly the same. This is readability and maintenance only, not a change in behaviour.

In the worker thread, processTask logs its interrupt messages with level 8. That covers the early return when runner.isInterrupted() is set and the InterruptedException branch. Its error paths use level 2: failing to cancel currentTask, failing to load a task, and failing to work out the next runner state inside run's loop. The neighbouring files use the same literals, plus a 3 for the missing-version warning in AbstractGetXmlHandler. The numbers carry meaning only by convention, which is the whole problem.

I'll replace each literal with the matching named level on LogController: TRACE for 8, ERROR for 2, and WARNING for 3 in the other files. Before relying on them, I need to confirm those names exist there with exactly those values, and add them if not. Otherwise the filtering behaviour would shift without anyone noticing. Declaring them as static final ints keeps them compile-time constants, so call sites behave as before. I'm keeping the existing log(int, ...) signatures rather than introducing a level type or separate trace()/error() methods. A type or new methods would touch every caller across the project for no functional gain. A name swap can be done file by file.

One call in processTask, the "starting garbage collector" message, logs at 7. I'm leaving that as is for now, since it doesn't fall under the levels I'm naming here. It still needs a look, so it can get the right name later. Message strings, throwable arguments, and control flow all stay untouched. That includes the return inside the interrupted check, which still passes through finally, and setInterrupted(true) in the catch. The other affected files, including TaskRunnerCustomRules, AbstractGetXmlHandler and AbstractWsCallHandler, get the same treatment so the codebase is consistent.

A test should pin the constant values: TRACE is 8, ERROR is 2, WARNING is 3. That way a later edit to LogController can't silently reclassify messages. A filtering check would also help, for example that an ERROR-level message from a failed cancel is still emitted at the threshold where it appeared before.